Several names in the stretch-card views say nothing about what they hold. In the group view, the loop variable is called `childAt` and the gap between two ACTION_UP events is called `abs`, though no absolute value is taken. Rename these so the code reads clearly, without changing any behaviour.

In StretchCardGroupView, the global layout listener walks the children and gives each StretchCardView a StretchCardExpander as its state listener. The variable holding each child is `childAt`, which repeats the method name instead of naming the value. In dispatchTouchEvent, an ACTION_UP event first computes the time since `lastTouchTime` and then updates the timestamp. If that time is 300 ms or less, the event is swallowed. The variable for that time is named `abs`, which suggests an absolute value that is never computed. I am renaming them to `child` and `elapsed`. Only the names change: the `<= 300` comparison, the timestamp update and the Objects.equals check on a possibly null event all stay as they are.

This is part of a wider renaming pass over the card views. The other renames, such as `selectedIndex` to `fullHeight` and `textText` to `titleText`, touch public members, so every caller and the tests have to move with them. The two renames here are locals only, so nothing outside this file depends on them. No new test is needed; the existing card expand tests should still pass unchanged.